Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.ok_erase). With the current compile SDK these casts are redundant, and they add noise and lint warnings to every screen's setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In EraseActivity's onCreate, every view the screen wires up is fetched with a cast: the ImageViews ok_button, back, Undo and redo, the ContainerLayout linearLayout2, the SeekBar strokeWidth, and the four Buttons setstroke, erase, zoom and setoffset. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing and lint flags each one as redundant. I'll drop them and keep the assignments and field types as they are. Because each field is already declared with the right type, inference gives the same runtime check as the explicit cast would. A wrong view in the layout still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities so the codebase stays consistent. Where the result goes to a parameter instead of a typed field, as with inflate's root argument in Preview_Activity, inference has to pick ViewGroup from the signature. That works, and the now-unused ViewGroup import goes. Nothing here changes behaviour, including the shared CropActivity.imagename read. So the tests are simply that everything compiles and each screen still inflates and binds its views.